The toolbar click callbacks in ToolbarCalendarScreen (today icon, search icon, right icon, date text) can only be set from inside the class. Code elsewhere in the module, such as a shared click handler, cannot wire or trigger them. That code needs access so toolbar clicks can be routed consistently.

ToolbarCalendarScreen keeps iconTodayOnClick, iconSearchClick, iconRightOnClick and tvDateOnClick as private nullable lambdas. Anything outside the class can only reach them through whatever setters the class has, and I still need to check what those are. MonthEventsFragment is moving its adapter's onAction over to an EventClickHandler object that dispatches by kind. ToolbarCustom's onClickLeftIcon and the related fields are getting the same visibility change. So the callback handling that other code in the module is probably adopting needs to read or assign these fields directly.

I'll change the four fields from private to internal and leave typeface private. Making them public would expose the fields outside the module for no gain. Internal keeps them nullable, so every call site still needs a null-safe invoke. After the change I have to check that no other class in the module has a member with a clashing name. A test should set each callback from outside the class and confirm that clicking the matching view calls it.